Background sync of locally created files that haven't been sent yet is unreliable. The non-synced files are gathered from the local database only after the instance that ran the query has been closed, so the results can't be read. Separately, when the sync decides not to send anything, the extra database instance opened for the request is never closed and leaks every run. Gathering the files should work, with the oldest first, and every database instance opened for this step should be released when no request goes out.

In `getNonSyncedData` I open a local Realm through the repository's `RealmManager`, build a query on `File` sorted by `createdAt` ascending, and close that instance in the `finally` block. Only after that does the code call `query.i()` to run the query. The resulting `nonSyncedFiles` collection is then copied into a plain `ArrayList` through `requestRealm.getLocalInstance().x(nonSyncedFiles, 2)`. So both running the query and copying its results happen against a Realm that has already been closed. Realm results are tied to their instance, so this is probably where the failure comes from.

The fix is to do everything that touches the query's results inside the `try`, while `localRealm` is still open. That means running `query.i()`, opening `requestRealm`, and copying into `list` there, with `nonSyncedFiles` and `list` declared before the block. I create `requestRealm` before the `try` so that it stays in scope afterwards. I considered keeping `localRealm` open until the request finishes, but the response handlers already receive `requestRealm`, and a detached copy in `list` is exactly what the rest of the method needs. So the repository's instance can still be closed right away.

The other problem is ownership of `requestRealm`. When a request is built, `UploadErrorHandler` and the success handler receive it, and I leave closing it to them. When no request goes out, nothing else holds it, so I add an `else` branch that calls `requestRealm.closeLocalInstance()`. I also update the comment to say the instance is closed here only when nothing is sent. The step-listener swap on `syncRepository.listener` and the session lookup keep their current order. A test should check three things: `list` contains the non-synced files oldest first, the repository's local instance is closed after the method returns, and `requestRealm` is closed whenever no request is subscribed.